The in-game test classes name their fake players with bare numbered prefixes such as "J3", "J7", "J11" and "J14". Each class's cleanup removes every online player whose name starts with its prefix. These codes say nothing about which test a player belongs to. They are also easy to mix up, and a player made in one class could wrongly be swept up by another class's cleanup. The wanted outcome is that each test class uses a readable prefix naming its own subject. Cleanup and name assertions must keep matching.

Right now CharacterCommandsTest's `leave` goes through a copy of the server's player list and calls `leavePlayer` on anyone whose profile name starts with "J3". Its tests make players named "J3Build", "J3Quoted" and "J3Refuse". `refusalsLeaveTheCharacterAlone` also checks that the refusal message for a bad build contains "J3Refuse: ". The prefix is an opaque code, and prefix matching makes the cleanup depend on it being unique across classes. A "J1" prefix would also match "J11…" or "J12…" names. I'll probably check whether any class uses "J1" when I go through the other test classes.

I'll give this class the prefix "Admin", because it exercises the character admin commands. The other classes get their own subject prefixes: "Sheet", "Body", "Action", "Toggle" and "Rest". I'm keeping `startsWith` cleanup rather than tracking the players each test creates. The pattern is shared across the classes, so keeping it means only the naming changes. The risk sits in overlap: a prefix must not begin another class's prefix or player names. "Admin" doesn't collide with the others. I'll still check the test classes not yet converted to be sure no existing prefix is itself a start of "Admin".

Every literal that depends on the name has to move together: the `newPlayer` calls, the `leave` filter, and the "AdminRefuse: " expectation that echoes the player name. Anywhere a name is passed inside a command string, as CharacterScreenTest does with "pathcraft character SheetReader …", it must follow too. The tests themselves pin the outcome down. If any name drifts from its prefix, a stale player stays online between tests, or a message assertion fails.